The trust manager accepts a certificate chain as long as each certificate is signed by the next one and one of them is pinned. It should also reject chains containing expired or not-yet-valid certificates, and chains where an issuing certificate is not a CA certificate.

Right now the loop over `x509CertificateChain` only calls `verify` on each certificate with the next one's public key, then accepts the chain if any certificate is pinned. Nothing checks dates, and any certificate can act as an issuer, even one without CA basic constraints. I want to keep this hand-rolled walk rather than switch to a full PKIX path validator, because the pinning acceptance logic depends on it. So I'm adding checks to the same loop: `checkValidity()` on each certificate, and a check that the next certificate's `getBasicConstraints()` is not negative, throwing a `CertificateException` with "Issuer is not a CA certificate" if it is.

The loop stops one short of the end, so the last certificate needs its own `checkValidity()` after the loop. That also covers a single-certificate chain, where the loop body never runs. `checkValidity` throws subclasses of `CertificateException`, so they should propagate the same way `verify` failures probably already do. The leaf itself is never required to be a CA.

Tests should cover these cases:
- An expired leaf is rejected.
- An expired or not-yet-valid root is rejected.
- An intermediate without CA constraints is rejected.
- A valid pinned chain is still accepted.